The review listener comes in two interfaces today. ReviewItemListener declares nothing and only extends ReviewItemListener2, while the bindings, adapter, binder and view holders all take ReviewItemListener2. The review row callbacks should be reachable through ReviewItemListener alone, so a reader finds one clearly named contract instead of an empty alias and a numbered twin.

At present ReviewItemListener is an empty marker over ReviewItemListener2. Every consumer names ReviewItemListener2 directly: the @Bindable reviewItem field and abstract setReviewItem in ReviewQuickResponseBinding, the QuickResponseSpeechBinding override and its local in executeBindings, ReviewAdapter's field and constructor, QuestionListBinder.bindAdapter, DialogueSpeechViewHolder.bind and the holder's bindItem. I am folding the contract into ReviewItemListener. It extends QuickResponseCallback and DialogueHintCallback and declares onItemClicked(PhraseItem). Then I retype every one of those sites. Keeping ReviewItemListener2 as the real type and deleting the alias would also remove the duplication. But the bindings and adapter would then carry the less readable numbered name, so I keep the plain name.

Whether ReviewItemListener2 can be deleted outright depends on any remaining implementers or references. That still needs a project-wide look, along with the layout XML that declares the reviewItem variable type, because the generated setter must match it. Behaviour should not change. A test should confirm that a listener passed to setReviewItem reaches ReviewAdapter and that tapping a phrase row calls onItemClicked with that row's PhraseItem.